Database callbacks registered on a new database file never receive onCreate. The schema delegate's onCreate loops over the registered callbacks, but it only touches each one and never notifies it. Callbacks need their onCreate invoked with the database after table creation, so that seeding and setup logic actually runs.

SchemaDelegate.onCreate switches on databaseType. For each branch (OpenDelegateHost or AppDatabase_Impl) it reads the size of the host's _db list, treating null as 0. It then walks indices from _i up to that size and casts each entry to RoomDatabaseCallback. The only thing it does with the cast value is read javaClass. That has no effect, so no callback ever learns the file was created. The KDoc even describes it as just casting each entry. The fix is to call onCreate(db) on each casted entry, passing the same SqlDatabase handed to the delegate. I make the fix in both branches, because they are parallel, and I update the doc comment to say entries are now invoked.

I leave the existing javaClass access in place. It is harmless, and it keeps the cast as a check on each element. The null and empty cases still skip the loop, so onCreate stays a no-op there. Other callback hooks, such as open, probably need the same review. A test should register a couple of callbacks, trigger onCreate, and check that each is called once, in order, with the given db. It should also check that a null callback list does nothing.